In the history and wallet tests, simulating the rider's pull-to-refresh on the history list is written out inline in more than one test, and the copies have already drifted. One sets the spinner to refreshing before firing the listener, the other does not. The tests should share one faithful simulation of the gesture, so every test exercises the same refresh behaviour and stays easy to read.

Today two tests in HistoryWalletTest each look up R.id.swipe, a SwipeRefreshLayout, pull its private "mListener" field out with ReflectionHelpers, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh(). The test that refreshes after booking "R102" first calls setRefreshing(true). It then waits for five rows and for isRefreshing() to turn false. The no-data test skips setRefreshing(true) and only calls the listener. That gap means the second test does not quite reproduce a real pull. It also means the reflection trick lives in two places and would need fixing twice if the field name changed.

I'll add a private static helper next to the existing text() helper. It takes the MainActivity, sets refreshing, fires the listener, and returns the SwipeRefreshLayout, so the first test can still wait on isRefreshing(). The no-data test ignores the return value. It now also gets the refreshing flag set, which is closer to what the UI does. It still waits for one row and checks that tvNoData is GONE. The login tests in AccountTest are getting the same kind of cleanup with their own submit helper, so this matches that style. Behaviour under test is otherwise unchanged: the waits and assertions stay as they are.